When the server answers the new-order screen with an error status, the screen crashes. This happens when loading equipment, when loading technicians, and when saving an order. An error reply has no body, but the code reads it as if the request had succeeded. The screen should stay usable instead. The equipment and technician choices should come out empty, and a failed save should show the usual "not saved" outcome.

In NuevaOrdenActivity, each onResponse callback reads response.body() without checking the status. The equipment callback clears idequipoArrayList and equiposList, resets idEquipo to 0, and then loops over the body. The technician callback does the same with loginArrayList and tecnicoList. The save callback calls response.body().getRespuesta() directly. Retrofit hands an error status to onResponse with a null body, so each of these paths probably throws a NullPointerException. The equipment loop even carries a comment admitting that unsuccessful replies reach it.

The smallest fix is to guard each read with response.isSuccessful(). The lists are already cleared before the loops, so with the guard an error leaves them empty, and the spinners are probably built from them afterwards. For the save, an error should map to an empty respuesta. That value is not "1", so it falls into the existing failure toast, and the dialog is still dismissed. I prefer this to adding a separate error branch, because it reuses the existing failure handling.

The other adapters that read body() need the same treatment, and AdapterOrdenTecnico gets it too. Tests should point the server route at a path that returns an error status and check three things: the activity survives, both lists stay empty, and saving shows the failure toast.